Code that asks a device for a service has to cast the result to the interface it just named. In the uneven-harmonics online data service this clutters the lookups of the values-and-paths provider on the parent and base devices. The casts should go, with behaviour unchanged.

In `OnlineDataServiceUnevenHarmonics`, the parent device and then the base device are each asked for `IValuesAndPathsProviderService.class`, and each result is cast to `IValuesAndPathsProviderService`. Since `getService` is typed by the class it receives, the cast only restates the class argument and adds noise. It can also hide a mismatch if someone later edits one name but not the other. The same pattern appeared in several other services, so I am cleaning this one up to match how the other classes now call `getService`.

I drop only the two casts and leave the logic as it is: the null check on the parent's service, the fallback to the base device when `pathForChild` returns empty, and the inner try. There is no runtime difference, because the cast never changed the object. The real check is that the file compiles without unchecked warnings, and that the existing tests for path lookup through parent and base devices still pass.